OrderDetailLocalSource, like the other local sources and the API interfaces, is typed against opaque names: j_2 for what load returns, o_2 for the order payload, or.b_2 for what searchWith returns. Nobody can tell from the signatures what these are. They should use the real RxJava 3 and Apollo types, so the code is readable and matches the rest of the data layer.

Today load returns a j_2 and searchWith takes an o_2 and returns an or.b_2. That or.b_2 is whatever `.e()` yields on the result of database.withName("order").save(key, order). From LocalDatabase, save returns a Completable and fetchById returns an Observable. So j_2 is Observable, o_2 is Apollo's Response, and or.b_2 is RxJava's Disposable. SearchApi is being moved to those same types, so this class has to follow or it will no longer compile against the interface. I only swap the imports, the signatures and the type of the local variable in searchWith. I use Observable and Response by import. I fully qualify Disposable in the body, the way ProductDetailLocalSource does it.

The behaviour stays the same. Both methods still build the key as "orderDetail_" followed by orderId, and the "order" store is unchanged. The `.e()` call on the Completable stays, and whether it still resolves after the type change needs a look. A test should check that searchWith followed by load uses the same key, and that searchWith returns a non-null Disposable.